The UI tests that open the main screen after signing in are now tripped up by start-up notices: the teenager notice, the sign-in prompt, the strike-up popup and the agreement. They cover the tabs the tests click. Tests should reach a usable main screen so their real checks run.

Right now the topic tests call app.launch(), which fires the launcher intent and hands back whatever activity ends up in front. The app then stacks its start-up notices on top. These are dialogs in their own window, or the StrikeUpActivity. Clicking "动态" or btn_search then hits the notice, or the returned activity is the wrong one. I'll give the runner a launchMain that launches and then closes each notice that is showing. It tries the closers in the order tv_know, iv_sign_close, btn_close, btn_confirm. It clicks one only when the root is not the current activity's decor view, or the current activity is StrikeUpActivity, and the id is actually present. That way a notice that doesn't appear is skipped instead of failing.

signedIn should also save the teenager_dialog flag, as a returning user would have. Every test that launches the main screen after signing in then switches to launchMain, including both topic tests here. launchMain returns the current activity, so tests that keep `main` get the real main screen. A test should prove that "动态" and the search button respond after launching.